When a partner service asks the user to approve a sign-in, the native partner sign-in page lets the user enter the partner ID and password and the card PIN. The login is then signed on the card, but nothing happens with the result. The approval never reaches the server, so the request is never completed and the page stays open. A card failure also goes unreported. The approval should be sent to the server the same way the web screen's sign-in sends it, the page should close on the reply, and any failure should be shown to the user.

The dispatcher picks its behaviour from `kind`. Kind 20 routes keypad PIN results and kind 25 routes the new-PIN page's unblockPin result. Kind 0 relays KT USIM replies, and 101 and 102 drive page navigation. No branch handles the partner sign-in page's getAuthLoginInfo result, so the signed login produced on the card is dropped. I'll add kind 4 as an early branch in `handleMessage`, next to the 20 and 25 branches, casting `target` to `AuthLoginFragment`. That keeps the result on the same Handler path the other pages use instead of giving the page its own callback mechanism.

For the handler itself, `arg1 == -2` means the card work threw, so I show the exception through `showErrorWithHandler` with the confirm label. Any other non-zero code is ignored. On 0, `msg.obj` is a two-element String array: the partner login enciphered for the partner, and the challenge signed on the card. I build the approval like the web sign-in does: reqAct "08", with the ptrSvcSn, tid and chlng fields the page's refusal sends, taken from the page's `serviceSerial`, `tokenId` and `challenge`. genTp is empty, and the two signed values go into ptrAuthData and appAuthData. I submit it to "S000022&QAction=auth_login" with a "loginType" extra of "login". The reply handling in `submitPage` should then end the page and show the approval toast. I still need to confirm that `submitPage` does this for loginType "login", and that the page actually posts its result to a kind-4 dispatcher.

The test should run the whole flow. It posts S000022 with a generated partner key, types an ID, a keypad password and the PIN, then taps approve. It should check that the screen finishes, that the login_approval_msg toast appears, and that the last server request is auth_login with reqAct "08". It should also check that the auth history records result "00".